The login state round-trip is confusing to read. The request carries the app's client id under the name `installationId`. The response's echoed state is called `id` even though it is serialized as "state". Rename these so each name says what the value is, with no change in behaviour.

Today `LoginManager` builds a `LoginRequest` from a random UUID `state` and a local `installationId` that is just `clientId` under another name. In `handleLoginResponse` it compares `loginRequest.state` against `loginResponse.id`. That field is bound to the "state" key through `@SerialName`, and the web fragment fills it from the query constant `QUERY_KEY_ID`, whose value is also "state". The values already line up, but the names make the state check look like a comparison against some unrelated identifier. The request field suggests a per-install value when it really holds the client id.

I'll rename the request field to `clientId` and drop the alias local. I'll rename the response property to `state`, keeping its serial name and the query constant's value so nothing on the wire changes. Parcel field order stays the same, so a request written to a Parcel and read back probably needs no change, though the reading side is worth checking. The `WebLoginFragment` call site and the parsing code that builds `LoginResponse` by named argument also need updating. A test should confirm that a matching state still succeeds and a mismatched or missing response still calls `notifyFail`.